When the scratch lottery component view is rendered without layout params, it breaks. It overwrites its own layout params with null, and the back view is added with null params instead of a full-width, 80dp-tall slot. Rendering without params should keep the existing params and lay the back view out at full width.

Right now the render method assigns the incoming `layoutParams` to `this.layoutParams` unconditionally. A null argument therefore wipes out whatever params the view already had. The child params are built with `layoutParams?.let { LayoutParams(it.width, 80.toPxInt(context)) }`, so when the argument is null, `currentLayoutParams` is null and `addView(backView, currentLayoutParams)` gets no sizing. That is probably why the card loses its fixed 80dp height when a caller omits params.

I'll make the self-assignment conditional, so null leaves the current params alone. I'll also always build a `LayoutParams`, with the caller's width when given and `ViewGroup.LayoutParams.MATCH_PARENT` otherwise, keeping the 80dp height in both cases. Defaulting to match-parent fits how the card is used as a full-width strip. The comment about width needs updating to say so. Still to look at: the overlay code further down probably reuses `currentLayoutParams`, so it picks up the non-null value. A test should render with null and check that the view's prior params survive, that the back view is full width with 80dp height, and that a supplied width is still honoured.